The forgot-password test on the login screen stops once the dialog closes and the "密码已通过短信发送到您的手机" toast appears. It never checks that the password the server texts is real. The dialog could report success while sending nothing usable, and the test would still pass. The test should read the texted password and sign in with it, so that the whole recovery flow is proven to work.

Today the J4 test types a registered number into ZFindPasswordDialogActivity and taps R.id.bottom. It then waits until the activity is finishing and asserts the success toast. That is all it covers. Whether the server actually sent a working password is never tested, so the test only shows the dialog's own reaction. The test harness already records texts in SmsInbox and can parse verification codes from it with codeFor. The texted password arrives in the same format, keyed by "new password" in place of "verification code". The clean way is to generalise that matcher and offer a passwordFor lookup beside codeFor, so there is no second copy of the regex. It keeps the same last-match-wins behaviour, so a number that got several texts yields the newest one.

After the toast I call PasswordAccount.signIn with the number and SmsInbox.passwordFor(number). Then I assert that ServiceCtrl.loginRes is not null, with a message saying the texted password does not sign in. This needs assertNotNull, ServiceCtrl and SmsInbox imports, and the class comment should describe the stronger claim. I should check that SmsInbox is listening before the request. Registration now calls SmsInbox.listen() as part of asking for a real code, which probably covers it. I should also check that loginRes cannot be left over from registration. If it can, it needs clearing first so the assertion really pins down the new sign-in.